Searching the office list crashes when any office in it has no name, because the filter assumes every name is present. Binding already shows such offices without trouble. Filtering should work too: nameless offices are left out of the matches, and the app does not crash.

In the adapter's filter, the loop over FilterList calls getOfficeName().toLowerCase(Locale.getDefault()) with no check before testing whether the result contains the constraint. The existing comment says this assumes every name is non-null, while binding tolerates null names. A single nameless office therefore throws a NullPointerException as soon as the user types a query.

I'll add a null check on getOfficeName() ahead of the lowercase call, so offices without a name are skipped rather than matched. I won't treat a null name as empty, because an empty string contains an empty constraint. That would make nameless rows match only in odd cases. Skipping them keeps the results predictable. I'll also update the comment so it describes the new behaviour. A test should filter a list mixing named and null-named offices and assert two things: nothing throws, and only the named entries whose lowercased name contains the constraint come back. Whether the empty-constraint path touches names at all still needs a look.